Saving a network picture from the save dialog is unreliable in two ways. First, the result toasts and the dismissal of the waiting dialog are posted through a view in the save dialog, so once that dialog has closed the user may never get a success or failure message and the spinner may stay up. Second, if the download returns data that cannot be decoded as an image, the save goes ahead with nothing to write instead of reporting a failure. Every outcome should end with the spinner gone and a clear message.

Right now the download runs on a plain background thread. It calls execute() on the OkHttp call and decodes the body with BitmapFactory.decodeStream. Every result path, whether the download fails, the save succeeds or the file write fails, goes back to the UI thread through viewBinding.tvOk.post. That ties delivery to a view in the dialog. The comment even says the posts should run "even after the dialog has closed", but a detached view's post is probably not something to rely on. It may sit queued or be dropped, and then DialogUtils.dismissDialog and the toast never run.

My fix is to post through a Handler on Looper.getMainLooper(). That reaches the UI thread no matter what state the dialog is in, and it needs no extra plumbing. I could keep a reference to an activity and use runOnUiThread, but the only Context here is whatever was passed in, and a main-looper Handler is simpler. I'll update the comment to match.

The second problem is that decodeStream returns null, not an exception, when the bytes are not an image, for example an error page or a truncated body. The code then goes on to bitmap.compress and fails outside the failure handling. If I throw an IOException("decode failed") inside the existing try, the null case joins the same catch path. That path deletes the file, dismisses the waiting dialog and shows the failure toast. I'm not touching the response.body() null case or the unclosed response here.

To test, point the url at a non-image resource and check that the failure toast appears, the spinner goes away and the file is deleted. Also close the save dialog right after starting a normal download and confirm the success toast still shows.